On the spread reward list, a failed load-more request breaks paging. A network error stops the refresh indicator instead of the load-more footer. The page counter stays advanced, so the next pull skips a page. Failed loads should leave the list consistent and retryable.

Right now the response handler computes `last`, then signals `finishRefreshing` for page 1 or `finishLoadmore` otherwise. When `ok` is false it just returns. The error handler always calls `getfinishRefreshing().setValue(false)`, whatever the page. So a failed page-2+ request leaves the load-more spinner hanging. The caller has probably already advanced `pageNumber` before the request, and nothing undoes it on failure, so retrying jumps past the missing page.

I'll make the throwable path mirror the success path: refresh for page 1, load-more for later pages. On any failure past page 1 I'll decrement `pageNumber`. That covers the `!ok` branch too. The decrement is guarded by `pageNumber == page`, so a stale response from an older request can't roll back a counter that has since moved on. Page 1 needs no rollback. A test should check both failure kinds on page 2: the load-more event fires, and the next request asks for page 2 again.